When a playback error triggers a silent retry, the video player still flags itself as being in an error state, even though the controller is never told and no error view appears. That leaves the state wrong during the retry. Separately, on devices where the player makes a fresh Surface when the texture comes back, the previous Surface is never released, so Surfaces leak over repeated reattachments. Both should be fixed.

In the error listener, mCurrentState is set to STATE_ERROR before the player asks mPlayerErroRetryHelper.needContinueRetryWhenErro. If a retry is going to happen and the network is available, the method returns early, but the state has already been switched to error. Any later code that checks mCurrentState during the retry probably treats the player as failed. I will set STATE_ERROR only after that early-return check. That way the silent-retry path keeps its previous state, and the non-retry and no-network paths still go on past the check with STATE_ERROR set, though only the non-retry path reaches setVolumeLevel. The comment that says the error state is kept during retry needs a look, because it will no longer be accurate.

In the texture-available path where CTVideoPlayerUtil.needHandleMobile() is true, a new Surface replaces mSurface and the old one is just dropped. I will keep a reference to the old Surface, call setSurface with the new one first, and only then release the old one, so the media player never points at a released surface. I also guard against the old Surface being null on first attach. Tests should check that the retry path does not leave mCurrentState as STATE_ERROR, and that the prior Surface is released after the swap.